All through the app, views are still fetched with an explicit cast around every findViewById call, as in (SeekBar) view.findViewById(...) or (TextView) root.findViewById(...). Lint and the IDE flag these as redundant casts, which clutters warnings and makes view lookup code noisier than it needs to be. I'd like the view lookups in the seek bar publication item, and the same pattern across the other view holders, fragments, publication items and activities, written without the redundant casts. Behaviour should stay exactly as it is.

In the seek bar publication item, configureSeekBar, updateValue and publish each look up the SeekBar by R.id.publication_item_seek_bar. configureSeekBar also looks up the value TextView, and each result is cast to its concrete type. The project presumably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant: the assignment target already fixes the type. This is probably the source of the warnings, though it needs a look at the compile SDK to be sure. Without the casts the lookup reads as plainly as any other local.

The simplest fix is to drop the cast and let inference do the work. Wrapping the lookups in a helper or moving to view binding would be a far larger change than a warning cleanup calls for. Nothing else in these methods changes. The min/max metadata handling, the maxValue > minValue guard before setMax, and the listener wiring all stay as they are. A wrong layout id would still fail at runtime, since inference does not add type checking. The one place to watch is any lookup whose result is used inline and not assigned, such as a chained call. There the type cannot be inferred, so the cast must stay there or the call won't compile.

The same cleanup goes into the history, subscription, log entry and connection view holders, BasePublicationItem, SwitchPublicationItem, the history marker, the widget publish activity and the list and chart fragments. No new test is needed. A clean build plus the existing UI tests for the seek bar and switch items should confirm that behaviour is unchanged.